The binding class for the popup_msg_new dialog (PopupMsgNewBinding) is built on a project-local binding interface and lookup helper in a `binding` package. Sibling binding classes each use their own variant of that setup, with different package and interface names. The result is inconsistent and awkward to keep working with standard Android tooling. This class should implement the standard AndroidX view binding contract and use its child-view lookup, with no other change. The fields, the missing-view error and the cast behaviour described in the class comments should stay as they are.

Right now PopupMsgNewBinding implements `binding.ViewBinding` and finds each child through `VendorUtilHelper.findChildViewById(rootView, id)`. Each result is cast to its declared type: OqsCommonButtonRoundView, ConstraintLayout, SleConstraintLayout, TextView or LinearLayout. Inside the `missingId` block, every lookup first sets `id` and then breaks out if the result is null. conDlgRoot is the root itself, so it is not looked up. The behaviour is fine. The dependency is the problem. The sibling classes PopupRedrawGachaBinding, PopFreeConflateSelectCountBinding and PopupBradeliaPayBinding each depend on a different local flavour: `BindingContract`, `ViewBindable`, and `viewbinding.ViewBinding`. Some of them even use a different helper method name. I want every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

For this file the change is narrow. I swap the two imports and route each lookup through `ViewBindings.findChildViewById`. The AndroidX method is generic, so the explicit casts here are redundant. Some sibling classes drop them and rely on inference, but I keep them in this file. The class comments explain that only null is checked, and that a view of the wrong type makes the cast throw ClassCastException instead of producing the missing-view message. Keeping the casts leaves that documented behaviour visible. Removing them would be a style change, not the point of this task.

The edge cases to keep intact:
- A missing id still breaks out with `id` holding the failed lookup's id.
- A wrong-typed view still throws ClassCastException.
- `getRoot()` still returns the same root that is exposed as conDlgRoot.

I am assuming the AndroidX lookup searches only descendants of rootView, the way the local helper's name suggests. I should confirm that the local helper did not also match the root itself. Outside this file, I need to check that the module declares the AndroidX viewbinding dependency. I also need to migrate the remaining binding classes. Once nothing references the local `binding` and `viewbinding` helper packages, they are probably safe to delete, but I will look for other callers before removing them.

A test should inflate popup_msg_new and call `bind`. It should assert that every field is non-null and that `getRoot()` matches conDlgRoot. A second case binds a layout missing one required id, such as tv_tip. It should check that the NullPointerException message names that id's resource entry. If it is cheap, a third case with a wrong-typed child under a known id would confirm that the ClassCastException behaviour is unchanged.